The ViewModel lookup in the weather UI composables declares its locals with opaque types (zw7, vw7, rf1). Readers cannot tell that these are a ViewModelStoreOwner, a factory and creation extras. The declarations should use the real AndroidX lifecycle types, so the code reads clearly and type mismatches show up at compile time, with no change in behavior.

In WeatherUiComponents, when no widgetViewModel is supplied, the code takes the owner from ez3.a(composer). If the owner is null it calls e2.p with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early. Otherwise it builds a factory with bi0.E(pi5.j(owner), composer) and extras with pi5.i(owner), then calls lg5.r to get a ContactSettings. The locals are typed zw7, vw7 and rf1. The error message and the call shapes strongly suggest these are ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. I plan to type the locals with those androidx.lifecycle classes and add the three imports.

I am not renaming the helper calls or restructuring the flow. The null check, the early return and the lg5.r call stay exactly as they are. Only the declared types change. That depends on ez3.a, bi0.E and pi5.i actually returning these types, so I need to check their signatures, or the new declarations will not compile. The same pattern appears in WeatherUiUtils2 for ReSavedState, and probably in other call sites too, so those should get the same treatment. No new test is needed beyond compiling. Any existing check that a missing owner still hits the early return is worth keeping green.